Several files import the drawable resource class under the alias `DimenRes`, which wrongly suggests dimension resources. One file imports Android's animation resources as `PoiDetailState`. Anyone reading the order-type image mapping, or the other places that use these aliases, can be misled about what kind of resource is being referenced. The aliases should be renamed to names that match what they hold, in every file that uses them. Behaviour must stay exactly the same, and every resource reference must still point to the same drawable or animation.

In this file, `com.kakao.taxi.R.drawable` is imported as `DimenRes`. `toOrderTypeImageResId` then returns drawable IDs such as `img_120_item_quick_car` or `ic_120_item_delivery_convenience_ctv` through that alias. The code works, but the alias names the wrong resource type. A reader could easily take these for dimension values, and `DimenRes` also sits uncomfortably near the `@DrawableRes` annotation used elsewhere. I want an alias that says it holds drawable IDs, so I'm choosing `DrawableIds`. It reads naturally next to `LogisticsStringIds`, which is already imported here. I could drop the alias and import `R.drawable` directly. That would leave a bare `drawable` name in files that also import things like `DrawableResources`, so a clear alias is the smaller and more consistent fix.

Renaming an alias only compiles if every use in the file changes with it. Here that means both branches of `toOrderTypeImageResId`: the `isSafe` branch with its `else` fallback to `img_120_item_delivery`, and the non-safe `when` over the six order types. No member names change, so every order type keeps mapping to the same drawable.

The same misleading alias appears in the item image helpers, in the `IxraRioItem` sealed class, and in the pay button composable, so I'll rename it in each of those. While I'm at it, `android.R.anim` imported as `PoiDetailState` in `TaxiRouteSelectActivity` becomes `AndroidAnim`, with the `fade_in` and `fade_out` references updated. After that I'll search the project for any leftover `DimenRes` or `PoiDetailState` aliases that still need a look. No new tests are needed, because a successful build proves every reference resolved. An existing mapping test, if there is one, should still check that each `OrderType` and `isSafe` pair returns the same ID as before.